The per-level record behind challenge progress has accessors named as if they held settings: sound, music, vibration, level and tutorial. In fact it holds the trophy, coin and heart achievements, the best score and completion. Code reading these misleading names is hard to follow. The accessors should say what each field means.

SaveData keeps five fields: three booleans, an int that defaults to -1, and another boolean. Its class comment calls it a settings record. Callers show what the fields really hold. LevelSelectMenu draws the coin icon when isMusicEnabled is true, the heart icon for isVibrationEnabled and the trophy icon for isSoundEnabled. GameScreen prints getLevel() as "Best Score". So the fields are misnamed. I'll rename them and their accessors to trophy, coin, heart, bestScore and completed, and rewrite the class comment. The constructor's parameter order and the field order stay as they are, so serialization and stored data don't move.

Every caller has to switch to the new accessor names. That includes the reflective calls in ChallengeTest, which go by string, so the compiler won't catch them there. Other callers still need a look. In this serializer round-trip test, the assertions should check each value through its new name, with the same expected values (true, false, true, 345, true). That pins down that the field mapping survives toBytes/fromBytes unchanged.